When a comment is sent from the live-play comment list, the copy that appears at the top of the list does not carry the id of the object it belongs to. It is read from the wrong argument and ends up empty. The local comment should carry the same object id that was sent to the server. The fragment also relies on calls and imports with unclear one-letter names. It should use the ordinary, readable view-model, RecyclerView and Rx calls so others can maintain it. The matching push-side comment list needs the same fix.

In sendComment, the fragment posts the text through LiveApi.api.addComment, passing getInt("sub_biz") and getString("object_id"). On success it builds a local Comment, inserts it at index 0 and, 100 ms later, asks the list to go back to position 0. The fault is in how objectId is filled. It calls getString("sub_biz"), but sub_biz is stored as an int, because the request reads it with getInt. So that lookup gives null rather than the object id. The correct key is "object_id", the same value the request sends, so the local row matches what the server stores.

The other calls use names that are unclear. These are t.a(this).a(...) for the view model, the .a(...) subscribe on the request, recyclerView.h(0), and e.a.q.b.a_2.d_4 as the error handler. I am replacing them with their plain meanings: ViewModelProviders.of(this).get(LivePlayViewModel.class), subscribe, scrollToPosition(0) and Functions.emptyConsumer(). ApiCall now comes from app.common rather than app.net.rx.call, so the import moves with it. I still need to check that app.common.ApiCall exposes request in the form this call expects. The push-side CommentListFragment has the same objectId mistake and the same unclear calls, so it gets the matching fix. Other fragments such as the push and topic-feed screens are being cleaned up alongside.

A test should send a comment with distinct sub_biz and object_id arguments. It should then check that the inserted Comment's objectId equals the object_id string, not null, and that it sits at index 0. It should also check that the list scrolls to position 0 after the delay, and that createViewModel returns a LivePlayViewModel. The error path does nothing to the list, so a failed request should leave the list unchanged.